On a project's detail page, the "拨打电话" (call) button has no test, so nothing confirms that it works. Tapping it should first ask for the phone-call permission, and only for that permission. Once the user grants it, the system dialer should open with the owner's number already filled in, here 13900000001. The dialer must not place the call on its own. This is the quickest way for staff to reach a customer from a project, and a regression in the permission step or the number would go unnoticed. The project tests should cover this flow.

The detail-page part of the project test opens a project and checks the rendered text: owner and project name, contract amount, decoration items and work-order names. It then goes straight to the first action button to add a plan. The call button, R.id.mobile, is never clicked. The permission prompt and the intent it ends in go untested.

The app asks for permissions through com.yanzhenjie.permission, which starts its own PermissionActivity, so I pick that up with the harness's next(). From its shadow I read the last permission request and assert with assertArrayEquals that it asks for exactly Manifest.permission.CALL_PHONE. The activity also starts the system request, whose intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". I consume it through shadowOf(ask).getNextStartedActivity(). That checks the hand-off, and it probably also clears that intent from the shared started-activity queue, so the next intent read is the dialer.

Robolectric has no real permission dialog, so I grant the permission and answer the request myself. I call grantPermissions on the application shadow, then call onRequestPermissionsResult on the PermissionActivity with the same request code and permissions and PERMISSION_GRANTED. The library probably delivers its granted callback by posting to the main looper rather than running it at once. So I idle the main looper for a short 100 ms using java.time.Duration before reading the application's next started activity. It has to be ACTION_DIAL, not ACTION_CALL: the user should see the number and confirm, and a test that accepted either action would allow a silent call. The data string must be exactly "tel:13900000001", which ties the intent to the owner's number in the test data rather than just any tel: URI.

This needs imports for Manifest, PackageManager, Looper, ShadowActivity, PermissionActivity, Duration and assertArrayEquals. The denial path is a fair follow-up, but this test covers the granted route. The new steps go before the existing plan flow, so later assertions still start from the detail activity. In other tests, the fixture's follow-ups and the dashboard's visit average are being adjusted alongside. I should check that the owner's mobile number in the test data still matches what this test expects.